The HFP-connection-status runnable is tied to the anonymous callback class inside BtPhoneManager and reaches into it through the synthetic outer-instance field. The runnables need to work with a standalone, named callback so the dispatch code is readable and the callback can live on its own.

Right now BtPhoneManager$1$6 holds a reference typed as the anonymous BtPhoneManager$1. Its run method reaches the manager's mOnHfpConnectedListenerObserver through the opaque this$0 field. It then calls onHfpConnectionChanged(status) on every non-null listener inside a try block that probably guards against ConcurrentModificationException. Sibling runnables for play state, repeat and shuffle mode, stream changes, device updates, contacts and call logs follow the same pattern. Since the callback is being turned into a named BtPhoneCallback class, each runnable has to switch over together.

I'm only changing the type of the outer field and constructor parameter to BtPhoneCallback, and reading the list through its manager field instead of this$0. I'm not inlining the loop into the callback, so each runnable keeps its constructor arguments, null-skip and exception handling as they are. Whatever constructs these runnables probably needs to pass the new callback, and I still need to check that. A test should confirm that every non-null HFP listener gets the exact status value and that null entries are skipped.